On the account screen, the WeChat bind button stays disabled once it has been disabled. If the phone number is empty at one refresh, the button is greyed out. When a later refresh shows a phone number, the button still does not come back, so the user cannot bind WeChat without leaving the screen. The button's enabled state should match whether a phone number is currently shown, on every refresh.

The activity fills the account info in three places: the initial setup and two later refresh paths. Each one sets tvPhone from phoneNumber, reads wxName from DataHelper under "app_user_wechat", and then disables btnWx if the phone label's text is empty. Nothing ever enables the button again. The button is stateful, so it is never switched back on for as long as this view exists. That happens when an update arrives with a real phone number, or after the user binds a phone and returns. The code only ever moves the button toward disabled, and that one-way behaviour is the bug.

The fix I want is to set the enabled state directly from the same check in all three places. That way it follows the current value both ways. An alternative is to add an else branch that enables it, but setting it directly says the same thing in one statement and cannot drift. The check still reads the label rather than phoneNumber. The existing comment notes that both are empty in the same cases, so I keep it that way. Nothing else about the bind or unbind text changes. A test should pin down this case: refresh with an empty phone, then refresh with a non-empty phone, and check that btnWx is enabled. The reverse order should leave it disabled.